The PDF function class that evaluates sampled, exponential, stitching and calculator functions for shading and colour code is hard to read and review. Every PDF object type it touches has a short opaque name, so nobody can tell at a glance which value is a dictionary, a number, an array, a string or a stream. The same types appear across the font, content-state and cross-reference code. I want these core object types to carry descriptive names everywhere they are used. Function evaluation must not change in any way, and the project must still build.

Right now the function class, sprAra, is written entirely against PDF object types whose names say nothing. The factory spr___6 takes an sprsC, dereferences it through a static helper spr___24 on sprVla, and then checks the result. An sprHmb becomes a Lookup over its bytes. A non-dictionary yields null. For a dictionary, FunctionType is read as an sprIKa through the cast helper spr___29 on sprPTb. A missing type falls back to a Lookup over stream data when the object is an sprPLa. Types 0, 2, 3 and 4 pick the subclasses, and any other value returns null. The helpers data and floats, and the Sampled, Exponential and Stitching constructors, all use the same vocabulary. The logic is fine. The problem is only readability: what these names mean is unclear unless you go and look each one up.

From the way they are used, I can work out the mapping. sprsC is the general primitive interface, so it becomes IPdfPrimitive. sprpKa is a dictionary (it has spr___59 key lookup), so PdfDictionary. sprIKa carries spr___62 as an int and spr___17 as a float, so PdfNumber. sprvka is indexable, so PdfArray. sprHmb has getBytes and getValue, so PdfString. sprPLa is a stream that is also a dictionary, since Sampled tests its dict argument against it, so PdfStream. sprPTb only hosts the generic checked cast, so PdfCasts. sprVla gets the name PdfObjectWriter. That fits its role as the object table passed into the cross-reference reader sprkJa, and it also owns the dereference helper.

I am renaming the types themselves and not wrapping them in aliases or adapters. Java has no type aliases, and a parallel set of wrappers would double the surface and add conversions on hot rendering paths. I am deliberately leaving the member names alone: spr___24, spr___29, spr___59, spr___62, spr___17, spr___18, spr___88, spr___64 and spr_____135 stay as they are. Renaming them too would widen the change to every call site at once and make it harder to confirm that nothing but names moved. The class name sprAra and its nested classes also stay as they are.

Because these are shared types, the rename has to land across the project in one step, or the build breaks. The font class sprdta, the content-state class sprfdA and the cross-reference reader sprkJa all use them, and they need the same substitutions. For example, sprkJa's map of object streams becomes PdfStream-typed, and the static reader spr___96 is called on PdfStream. Other shared geometry and culture types are being renamed in the same sweep in those files, such as RectF, PointF, PdfMatrix and CultureInfo. Javadoc links, like the one in sprdta pointing at spr___5 with a dictionary parameter, have to follow too, or doc generation will warn. I still need to search for reflective or string-based references to the old class names, such as serialization or class-name checks, because the compiler will not catch those.

The edge cases are the instanceof checks, since a wrong mapping there changes behaviour silently. The checks in question are string versus dictionary in spr___6, and stream versus dictionary in the type-missing fallback, in Calculator's data source and in Sampled's sample bytes. If sprPLa did not extend sprpKa, the Sampled test would not even compile, so that relationship stays as it is. The defaults must stay identical: BitsPerSample falls back to 8, C0 to {0}, C1 to {1}, N to 1, and null array entries in floats become 0.

For tests, a compile-clean build is the first gate. Beyond that I want a test that builds each function type from a dictionary or stream and checks the outputs against known values. That means a sampled function with a known table, an exponential with a non-default N, a stitching function over two subfunctions, and a small calculator program. I also want the null cases covered: an unknown FunctionType, a non-dictionary object, and a bare string producing a Lookup over its bytes. Existing rendering or text-extraction regression outputs should stay unchanged.